On the driver's Ratings screen, the ring showing the share of trips that were rated draws only an arc and a grey track. No number appears, so a driver has to judge the percentage by eye. The ring should show that share as a whole-number percentage in its middle (for example "100%" when every trip is rated). The Ratings test should confirm that this text is drawn.

Today CircleProgressView draws a grey oval track. It then draws an arc from -90° clockwise, sweeping 360 times the share. The share is value/maxValue clamped to between 0 and 1, and it is 0 when maxValue is 0 or less. Nothing else is drawn. The RatingsTest comment says the ring "draws no figure": its row holds only the share_of_trips_rated label. I want the figure inside the ring itself instead of adding a separate TextView next to it. The ring already computes the clamped share, so the text can never disagree with the arc. I'll add a textPaint that is centred, 16sp scaled by scaledDensity and dark grey. I'll draw Math.round(share * 100) + "%" at the centre of bounds, shifted by half of ascent plus descent so it sits vertically centred. Clamping also keeps the text within 0% to 100%, and a zero maximum reads "0%". I'll update the class Javadoc to match.

In the test, the label row for circleProgress should stay just the label, because the figure is drawn on the canvas and is not a child view. I'll update the comment to say that. To pin the behaviour, I'll draw the view onto a plain Canvas and use Robolectric's shadowOf to read the first text draw event. With one total trip and one rated trip, that should be "100%".